Some selectors of ComposeScreenLambda's dispatch are still parked in a companion overflow class. That splits one lambda's behaviour across two files and leaves a class that exists only to hold leftovers. Every selector should be handled in ComposeScreenLambda itself, and the stale pointer comment should be corrected.

Today the switch in ComposeScreenLambda's invoke carries a note that the other selectors are parked in ComposeScreenLambdaRest. After the earlier moves, including the comment-row case 15, that holder is down to just this class's constructor. It no longer serves any purpose, so the cleanest end state is to bring everything home and delete it. Cases 13 and 14 are the exception: they stay in ComposeScreenLambdaCopiesRest, and the comment needs to say so plainly so nobody goes looking in a deleted file.

Elsewhere in the same round I am doing similar work, moving variant 12 of ComposeScreenLambda4 (the History tab's Clear button) back out of its own Rest class. Before removing ComposeScreenLambdaRest, I still need to check that nothing else constructs or references it. A test should confirm that each selector, including 13 and 14 through the copies class, still reaches its same case, and that the build has no dangling references to the removed class.